The type that describes a stored procedure or function parameter is called `OutParam`, but it holds every kind of parameter: inputs, in/out, outputs and function return values. The name misleads anyone reading the procedure-call code, the Oracle session and connection classes, and the metadata providers, who will reasonably assume they are dealing only with output parameters. Please rename the concept throughout so the name matches what it represents. Every signature, field, local and array allocation that uses the type should follow, and call building, binding and metadata lookup should behave exactly as they do now.

In `ProcedureStatement`, the parameter objects are typed as `OutParam` everywhere. That covers the `paramsByName` table, the `inParams` and `allParams` arrays, `getParams`/`setParams`, `getBoundParams` from the `CallableQuery` interface, `buildCallText`, `extractBindings`, `rewriteBindings` and the return-value lookup by key. The code itself shows the name is wrong. It switches on `getDirection()` values 2, 4 and 5 to decide which parameters count as bound inputs. It skips direction 5 when building the argument list. It treats direction 5 as the function return value. So an `OutParam` can be an input, an output or a return value. The name contradicts how the type is used, and that is the whole motivation.

I considered two narrower options. One is adding a subclass or alias only for the input-side uses. Another is renaming only the local variables. Neither fixes anything, because the type crosses module boundaries. `OciSession.registerOutParam` and `bindParams` take it, and `bindParams` takes it inside a `Hashtable<String, ...>`. `OracleConnection.describeColumns`, `getFunctions` and `getProcedureColumns` return arrays of it. `OracleMetaConnection.getProcedureParameters` builds those arrays. `CachedMetadataWrapper` forwards `getProcedureParams`, `getFunctionParams` and their setters. A partial rename would leave two names for one concept. Generic signatures would then need the same spelling on both sides anyway. So I will rename the type to `ProcedureParameter` and update every reference in one pass, with no behaviour change.

Within this file the edits are mechanical. The field declarations change. So does the one allocation site here, `new OutParam[count]` in the in-param filter, as do the empty-array returns in the connection classes. The loop variables and the explicit cast `(OutParam)iterator.next()` in `rewriteBindings` also change. That cast iterates over a raw `outParams` map, and it is easy to miss because the compiler will not flag a raw-typed map's contents. I will keep the local variable named `outParam` there, since in that loop it really is a direction-4 output parameter.

Some names deliberately stay as they are. The direction constants stay as integer literals. `registerOutParam` in `OciSession` keeps its name because it really registers output parameters. The `@Out` prefix for synthesized bindings stays too, as does `RETURN_VALUE_NAME`. Any JDBC-facing or serialized name is a concern. If the class is persisted or reflected over by name anywhere, for example in metadata caches, that still needs a look. `CachedMetadataWrapper` delegates to a target whose implementation I should check for serialized arrays.

Other implementers also have to change. Every `MetadataProvider` implementation of `findParameters`, `getProcedureParams` and `getFunctionParams` must change, along with the setters. So must the `CallableQuery` and `ProviderConnection` interfaces that declare `getBoundParams`, `getFunctions` and `getProcedureColumns`. Any other provider or driver that constructs these objects must change as well. The compiler will catch signature mismatches through `@Override`, but it will not catch raw collections.

For tests, the point is that nothing observable moves. I would pin down the call text from `buildCallText`. A function should produce "SELECT name (...) FROM DUAL" and exclude the return parameter. A procedure should produce "CALL name (...)". `rewriteBindings` should still append one `@OutN` binding per unbound out parameter, numbered from 1. The return-value lookup should still match the column named after the procedure, the package-qualified form, or the owner-and-package-qualified form. A metadata round trip through `setProcedureParams` and `getProcedureParams` on the cached wrapper should return the same parameters.